The environment switch listener in the settings flow refers to things that no longer match the rest of the app. It writes the chosen endpoint to a holder the project no longer uses, calls an unclear `a()` on the view model store, and calls a `reset()` on the primary view model that the current API does not offer. Switching environments should set the endpoint the app reads and log the user out cleanly, as the profile logout does.

Today, when an environment is picked in the dialog, the listener looks up the endpoint in `envMap`, stores it in `EnvironmentManager.endpoint`, and saves it as the preserved value "currentActiveEnv". It then follows the usual logout steps: it clears the FCM token entry and all preferences, calls `getViewModelStore().a()`, removes the three referral values and calls `primaryViewModel.reset()`. The problem is that these names do not match what the rest of the project uses. The endpoint holder lives on the helper-package `AppUtils`, the store's method is the standard `clear()`, and the view model's reset is `clearAllCacheData()`. The profile logout path in `ProfileClickListener` is being moved to the same `clear()` and `clearAllCacheData()` calls, so both logout paths should end up identical.

The file already imports `common.AppUtils` for other helpers. Importing the helper-package `AppUtils` as well would clash, so I will refer to the helper one by its fully qualified name for the endpoint write and read, and drop the `EnvironmentManager` import. The preserved-value save must still happen before `clearAllPreferences`, since the comment says it has to survive that wipe. I am keeping that order.

Other call sites of `EnvironmentManager.endpoint`, for example in the settings screen, probably need the same move. I still need to check those. A test should confirm several things after a selection: the helper `endpoint` equals the chosen map value, and "currentActiveEnv" survives the preference wipe. It should also check that the view model store and the primary view model cache are cleared, and that the login activity starts with a cleared task.